Log entries in the simple GUI are sometimes lost, and an exception appears on the event thread, when a message is logged at a moment whose seconds and fractional seconds are both zero. Every log line should always carry a full hours:minutes:seconds timestamp.

The log method builds its timestamp by taking `LocalTime.now().toString()` and cutting the first 8 characters. `LocalTime.toString()` omits the seconds when both the seconds and the nanoseconds are zero, so in that case the string is only "HH:mm". Then `substring(0, 8)` throws `StringIndexOutOfBoundsException` inside the `invokeLater` runnable and the message never reaches `logArea`. It is rare, but it is a crash in a logging path, and that path should never fail.

I'll format the time with `DateTimeFormatter.ofPattern("HH:mm:ss")`, which always gives eight characters, zero-padded and on a 24-hour clock, and drops the fractional part without string surgery. Truncating to seconds before calling `toString()` would not help, because a whole minute would still print as "HH:mm". The output for ordinary times is the same as before. Because the code calls `now()` directly, a test should check the pattern itself: a time such as 12:00 exactly must give "12:00:00", and an ordinary time with nanoseconds must give only its hours, minutes and seconds.